When a page of the Explore list fails to load, nothing appears on screen. The user gets no feedback, and further pages never load. The Explore screen should show the load error as a short, readable message in the app's error colour. It should then let the next page load normally, so the list can recover after a failure.

Today ExploreFragment observes only the view items from ExploreViewModel and hands them to the adapter through bindDiffableItems. The view model also exposes getError(), but nothing on this screen reads it. A failed page load waits on that error channel until someone consumes it. Because the fragment never reads it, the error is swallowed and the next load stays blocked. Observing getError() with viewLifecycleOwner fixes both problems at once: the user sees the failure, and reading the error frees the pager. I'll leave a comment there, because otherwise someone could later drop the observer as purely cosmetic and silently break paging again.

For display I'll use a long-duration Snackbar anchored to the fragment's view. The text comes from the existing toI18N helper, so errors are localised, and the text colour is R.color.error. A dialog would be too heavy for a page-load hiccup. A test should make one page load fail, then check two things: that the snackbar text appears, and that a following load-more still brings in rows.